In EditBaseInfoFragment, the two places that fill the region field from `model.regionInfo` store the city name in a local called `s`. The name says nothing about what it holds, so the code reads poorly. It should say plainly that it holds the city name, and the behaviour must stay exactly the same.

In EditBaseInfoFragment there are two near-identical blocks. Each one checks that `model.regionInfo` is not empty, parses it into a new RegionInfo, and copies `regionInfo.cityName` into a local `s`. It then calls `TextUtils.isEmpty(s)` without using the result and passes `s` to `regionView.setText`. The one-letter name hides the fact that this is the city name that goes into the region view. Nearby readability work gives locals like `n`, `i` and `j` names that describe what they hold, and this fits that effort.

I'll rename the local to `cityName` in both blocks and keep every statement as it is. That includes the no-op `isEmpty` call, because removing it or acting on its result would be a separate change. I could merge the two duplicate blocks into a helper, but that is a refactor beyond a rename. No other code refers to this local. A test only needs to confirm that the region view still shows the parsed city name and that the province, city and id fields are set as before.